Several activities that call the backend through AsyncRequestTask first store their callback in a local listener variable and then pass it to the task on a separate statement. The request code should read as one expression, with the same behaviour and the same request arguments.

In NotificationActivity, the request method returns early with a toast when there is no connection. Otherwise it builds an anonymous AsyncRequestTask.Listener into a local named listener, whose onStart does nothing and whose onEnd calls showItems(result). It then builds the request with api.buildRequest("get_notification", 1, …, new SessionManager(this).getUid(), …) and calls execute(). The local variable is used exactly once, so I can pass the anonymous listener directly as the first constructor argument. I keep the request as the second argument and keep execute() at the end.

This is purely structural. No callback body, argument or ordering changes, so no new behaviour needs a test. A check should still confirm that a notification fetch reaches showItems. LoginActivity gets the same rewrite, with progressDialog.show() and onLogin kept intact. Other callers of AsyncRequestTask probably follow the same pattern and need the same treatment.